The message handlers in MainActivity and ConnectActivity compare MessageEntity action codes with single if-checks. These should become switch statements so more actions can be added cleanly. That doesn't compile today, because the action codes are plain mutable statics and can't serve as case labels.

Right now every action code in MessageEntity is a mutable static int. ACTION_OTA_STATE is 1, ACTION_UNBIND_DEVICE is 2, ACTION_INTO_PRODUCT is 3, and ACTION_GAME_MODE has no initializer, so it defaults to 0. A Java case label has to be a constant expression, and a non-final static field isn't one. So the switches I want in MainActivity's and ConnectActivity's onGetMessage can't reference these fields yet. I'll make only ACTION_OTA_STATE and ACTION_INTO_PRODUCT final, since those are the two the switches use. Something may still assign the other codes, especially ACTION_GAME_MODE, which stays 0 unless set. I probably need to check for writes before freezing those two.

Marking a field final breaks any existing assignment to it, so I'll search for writes to ACTION_OTA_STATE and ACTION_INTO_PRODUCT. The Javadoc claims none of the codes is final, and it needs updating too. Behaviour shouldn't change: the OTA case still calls setScanState(!isOta), and the product case still finishes the activity. A test should post each message and check the same effects, and confirm that other mWhat values are ignored.